In the account modification screen, each update path (contact string, fixed phone, mobile phone, email) uses a local boolean to remember whether local validation failed before deciding whether to start the server update. These flags carry unclear names, and one of them is misspelled ("bFalg"), which makes the show-dialog / validate / dismiss-or-submit flow harder to read and review. Please give these flags one consistent, descriptive name across all four paths so their meaning is obvious at a glance. Behaviour must stay exactly the same.

Each of the four update paths has the same shape today. It shows mWaitDlg, then declares a boolean set to false and calls the matching mLocalValidate method inside a try block. If validation throws, the catch block sends the matching MSG_LOCAL_VALIDATE_*_FAIL message with the error code, dismisses the dialog, and sets the boolean to true. Afterwards, only when the boolean is still false, a new Thread is started to push the update to the server. So the flag means one thing in every path: local validation failed. But it is called bFlag in three places and bFalg in the fixed-phone path, and neither name says what it records.

The problem is readability only. The comment near the top explains that the wait dialog is not cancelable and every outcome must dismiss it. Checking that rule means tracing this flag, and a name like bFlag makes the reader go back to the catch block each time to see what true means. The misspelling adds noise and makes a search for the flag across the file miss one of the four copies.

I will rename it validateFailed in all four methods. With that name, the guard reads directly: skip the server call when local validation failed. I considered something broader, such as pulling the shared show / validate / dismiss / spawn-thread pattern into one helper. But each path calls a different validator and sends a different failure message, and the thread bodies differ. That refactor would change structure and risk behaviour in code where the dialog contract is delicate. I also considered flipping the meaning to a positive name like validateOk. That would mean inverting every condition, which is one more place to make a mistake. A plain rename with the same polarity keeps every condition and every assignment the same apart from the identifier.

The variable is local in each method and is only read in the `if` right after the try/catch, so nothing else depends on its name. I still need to check the rest of the file for other copies of the pattern beyond these four. If there are more, they should get the same name so the file stays consistent. Comments, messages and the dismiss calls stay as they are.

Since the behaviour does not change, the existing checks still apply. For each path, a failed local validation should send the matching failure message, dismiss the wait dialog, and not start the update thread. A successful validation should start the thread and leave the dialog to be dismissed by the handler. A compile plus those checks for each field confirms the rename.